In MemoryLruCache, putting a value too large for the cache can leave the cache's size accounting and bookkeeping out of step when an existing entry for that key is dropped. Also, size() and containsKey() can race with other threads. Both should stay consistent under concurrent use.

In put, when maxSize is positive and valueSize exceeds maxSize / 2, the code drops any existing entry by calling map.remove(key) directly and reads node.value. That skips whatever the class's own remove(key) does. It probably subtracts the node's size from currentSize and unlinks it from the LRU ordering. So a stale size and ordering can remain after a rejected oversized put. Calling remove(key) instead reuses that single path, and it already returns the old value. I need to confirm remove returns V and handles a missing key by returning null, as the old ternary did.

Separately, size() and containsKey() call evictExpired(), which mutates the map, yet they are not synchronized. Other methods probably hold the lock. I will mark both synchronized. Tests should check that currentSize drops after an oversized put replaces an existing key, and that the old value is returned.